The network setup in ApiClient.configure, and the same pattern in several repository factories and initializers, refers to the HTTP client, interceptors and the REST builder through unclear short type names and one-letter method calls such as F(), a(), b(), c(), g() and e(). Nobody can tell at a glance which call sets the base URL, adds an interceptor or creates the API. The wiring should read in terms of the OkHttp, Retrofit and RxJava2 public API, with the same behaviour as today, so it can be maintained and reviewed safely.

Today configure stores the auth token handler and dispatchers, then builds a one-item interceptor list holding ApiKeyInterceptor(credentials). If that list is empty, it uses NetworkConfig.httpClient() directly. Otherwise it calls F() on the shared client to get a builder, adds each interceptor with a(), and finishes with b(). It then chains u_2.b_2() through c(baseUrl), g(client), b(converterFactory), a(h_2.d()) and e(), and calls b(EventApi::class.java) on the result to get the api that goes to EventUploader. From how each call is used, the names line up with OkHttpClient, Interceptor, newBuilder/addInterceptor/build, Retrofit.Builder with baseUrl/client/addConverterFactory/addCallAdapterFactory/build, RxJava2CallAdapterFactory.create(), and create().

I want the real types and method names in the imports and calls. Import aliases or comments would keep the opaque names in the code, so I am not using them. Behaviour has to stay exactly the same. Interceptors are still added in list order on a copy of the shared client. The empty-list branch still reuses the shared client as it is. The converter factory is still registered before the call adapter. The empty-list branch can't run here because the list always holds one entry, but I keep it so this code stays in step with the other factories.

The same builder code lives in RugbyRepositoryFactory, ElratecRepositoryInitializer, ApiProvider and ContentRepositoryInitializer. These should move together, and ContentRepositoryInitializer's io and main-thread schedulers should use Schedulers.io() and AndroidSchedulers.mainThread(). The build's declared dependencies probably need a look so these packages resolve. A test should check that after configure the client has the ApiKeyInterceptor, that the Retrofit base URL matches, and that EventApi calls come back through the RxJava2 adapter.